SystemAppsHeader declares its state delegate and item scope with opaque type names, X.n0_2 and H.d_2. Readers can't tell that these are Compose's MutableState and LazyItemScope. Use the real library types here and in the sibling UI classes, so the code reads clearly and stays consistent.

Right now SystemAppsHeader keeps `$systemApps$delegate` typed as X.n0_2 and takes that type in its constructor. In invoke it casts the first argument to H.d_2 before passing it to the `$this$item` null check. From how they're used, these are Compose's MutableState and the lazy list's LazyItemScope: the class is a Function3 used as an item block, and the delegate holds the list of system apps. The unclear names hide that, and neighbouring classes like EmptyAppsMessage and SetIntStateAction are getting the same treatment. So I'll switch the field, the constructor parameter and the cast to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyItemScope.

I'll write the fully qualified names the way the sibling files do, rather than adding imports. Behaviour shouldn't change, as long as the real types are what callers already pass. Whoever constructs SystemAppsHeader probably passes the same state object, but those call sites still need a look so they compile against MutableState. A check should confirm the header still renders the system apps list from the state.